The bundle-item factory that subclasses of AbstractSaleLine implement does not promise a BundleItem, so callers must cast its result. A subclass returning the wrong kind of object only fails at runtime. The factory's return type should guarantee a BundleItem at compile time.

When a bundle item is added or replaced, AbstractSaleLine calls createBundleItem(anItem), casts the result to BundleItem, and puts it into getMyBundleMap() keyed by its bundle product id. The existing comment already says a subclass must return a non-null item with a bundle product id, but the cast shows that the declared return type is wider than BundleItem. A subclass returning some other type compiles fine and then throws a ClassCastException on the first insert or update. The better fix is to narrow the declared return type of createBundleItem to BundleItem, so the compiler enforces the contract and both casts go away. Keeping the casts and adding instanceof checks would only move the failure around.

Narrowing the return type means every subclass override, probably in other files, has to declare BundleItem or a subtype, and any caller elsewhere that casts the result should be cleaned up too. Null returns are still not prevented, so the non-null part of the comment still holds. Behaviour for valid subclasses does not change. A test should add a new bundle item and then update an existing one, and check that the map ends up holding the freshly created item under its bundle product id.